The virtual TV section builder's `makeSectionTile` only accepts `TitledSection<Any>` and returns `SectionTile<Any, Any>?`. Because of Kotlin's generic invariance, callers holding sections of concrete or unknown element types can't pass them without awkward casts. The builder should accept any titled section and return a tile of any types.

Right now `makeSectionTile` in `VirutalTvContentSectionBuilder` takes `TitledSection<Any>` and returns `SectionTile<Any, Any>?`. Kotlin generics are invariant, so a `TitledSection<Vod>` is not a `TitledSection<Any>`. Neighbouring code already works with star projections. `AppsProvider` returns `SectionTile<*, *>`, for example. I want to widen the override to `TitledSection<*>` and `SectionTile<*, *>?`. The interface it overrides probably has to change the same way, and that is worth checking, along with the other implementations.

The catch is `buildEmptyVirtualSection`, which still expects `TitledSection<Any>`. Rather than widen that helper too, I'll cast locally with `@Suppress("UNCHECKED_CAST")` inside the platform-virtual branch. That branch runs first, and it only builds an empty tile, so the element type shouldn't matter there. The other branches should take a look to see whether they compile against the star-projected section. A test should confirm that a platform virtual section still produces the empty tile. It should also confirm that a section matching no kind still returns null.